The gyroscope-driven auto-scroll on the shopping detail screen runs a background loop that never stops. After the activity is destroyed, the thread keeps running and posting work to the UI thread. Also, after pausing, the last tilt value lingers. The loop should end when the screen is destroyed, and pausing should not leave stale tilt behind.

Right now the runnable started in the activity spins in `while (true)` and posts a tick to the UI thread via `runOnUiThread` each pass. Its own comment says only an exception leaves the loop. So after `onDestroy` the thread keeps going, keeps posting runnables that touch `scrollView`, and probably keeps the activity reachable. I'll add a `volatile` boolean field next to `lastGyroY` and test it in the loop condition, setting it in `onDestroy`. It needs `volatile` because it is written on the UI thread and read on the worker thread. I prefer a flag over interrupting the thread, since I don't know how the loop sleeps or whether it swallows the interrupt. The comment gets updated to match.

Separately, `onPause` unregisters the sensor listener but leaves `gyroY` at its last reading. The loop presumably keeps scrolling with that stale value while paused. Zeroing `gyroY` in `onPause` stops that drift. A test should check that the worker thread ends after destroy, and that no scrolling happens while the activity is paused.